Several end-to-end job tests check toast messages by comparing the expected text against only the most recent toast. When the app shows a second toast right after the one under test, such as a status or connection message, the check fails or waits forever, even though the expected message did appear. This makes the sync, route, download and similar tests in this class brittle, and the same pattern exists in the device and account test classes. Toast checks should pass whenever the expected message has been shown, whatever toast happens to come after it.

Right now this test class asserts toasts with assertEquals against ShadowToast.getTextOfLatestToast(), or polls with waitFor until that latest text equals the expected string. That only holds if the toast I care about is the last one shown. The app shows toasts from background work, such as sync, core service and connection status, so another toast can land between the action and the check. Then the assertion fails, or the waitFor keeps polling on a message that was already shown and replaced. That is timing noise, not a real defect.

Robolectric's ShadowToast.showedToast(text) checks whether any toast with that text has been shown since the shadow state was last reset, so it fits the intent: "this message appeared". I'll use assertTrue(ShadowToast.showedToast(...)) for the direct checks: no device connected on sync, no route data for today, and sync succeeded after the upgrade download. For the screenshot-success check I keep waitFor, now with showedToast as the predicate, because that toast comes asynchronously. Another option is to clear or count toasts around each action, but that adds bookkeeping and still depends on order. The trade-off is that showedToast can't tell a fresh toast from an identical earlier one in the same test. That is probably fine here because each message is specific to its step, though a repeated string would need a closer look.

The same pattern sits in DeviceJobsTest (device found, fs format, unbind) and AccountJobsTest. AccountJobsTest's private toast() helper goes away once nothing calls it. The new SocialJobsTest should follow the same style from the start. The tests should still confirm that each expected message was shown at the right step, while no longer depending on which toast came last.